The recharge goods adapter doesn't compile after the project's move to AndroidX and the relocation of the recharge presenter. It still imports the old support-library RecyclerView and the presenter's former package. It needs to build again alongside the other migrated adapters.

This adapter in the goodbusiness package still pulls RecyclerView from android.support.v7.widget. The module now targets AndroidX, and across the project the other adapters are switching to androidx.recyclerview.widget.RecyclerView, so the old import probably no longer resolves. The adapter also imports RechargePresenter from com.sollario.mall.goodbusiness.presenter. The recharge fragment and the related view code now reference it as app.presenter.RechargePresenter, so this adapter should point at the same class.

These are import-only edits. The class keeps its behaviour, and the spans, ScreenUtils and the RechargeGoods entity stay as they are. I'm keeping the StringUtils import from the base library. Some card adapters move to app.util.StringUtils, but I haven't confirmed that's required here, so it still needs a look. The real check is that the module compiles and the recharge grid still binds and responds to clicks through the presenter.